In the verification code dialog's web view setup, a redundant local variable simply aliases the existing web view before the JavaScript bridge is registered. It adds noise and suggests two different views. Tidy it so the bridge is plainly registered on the one web view, with behaviour unchanged.

In VerificationCodeDialog the setup code assigns webView to a local simpleWebView and uses that alias only once, to call addJavascriptInterface with the NavJavaScriptInterface under the name "native_nav". Every other call in the block, such as setBackgroundColor and getBackground().setAlpha, goes straight to webView. Since the alias is the same reference, it does nothing except make a reader wonder whether a second WebView is involved. I will drop the local and register the interface on webView directly. Renaming webView to simpleWebView everywhere would also remove the duplication, but it would touch far more lines for no gain. The same alias pattern is being cleaned up in VerificationCodeActivity, AdvisoryLauncher and OssServiceUtil, so I am keeping the approach consistent.

The bridge name must stay "native_nav", because the page script calls it by that name. The stray getActivity() call right above is unrelated, and I am leaving it alone. Nothing changes at runtime, so a test only needs to confirm that the dialog's page can still reach native_nav and fire the listener callbacks.